Deriving stable keys (push tags, book and source ids, cache file names, stored progress entries) is done by calling a general number utility's md5 directly, scattered across the app. These should go through one dedicated key-derivation entry point, with every derived value unchanged so existing data still matches.

Here, once login is observed, the code reports the user to UMeng with getUUID("") and then binds a JPush user tag made by passing that same UUID through NumberUtils.md5. The same md5 call also builds bookUUID, the source main ids, chapter cache file names, TTS model file names and the audio-book progress prefix that UrlCodec mirrors. None of these callers care about md5 as a number routine; they all want "a stable key for this string". Naming that purpose once lets it be documented and reasoned about in one place instead of through a utility class that says nothing about intent. So I swap the import and the call in each caller rather than wrapping md5 locally in every file.

The key point is that the output must be identical to what md5 produced before. The bound tag has to equal the tag existing users are already registered under, and stored ids, file names and progress strings have to keep matching. The empty-string default passed to getUUID still goes through unchanged. A test should pin the derived value for a few fixed inputs, including an empty string, to the earlier md5 hex output. It should also confirm that UrlCodec.encodeUrl and setAudioBookCurrentProgress still agree.